When a workflow builds a nested RCV command, option values containing spaces are split into separate tokens, so the command fails to parse. One example is the backup library location path used when adding a protected database. Each value should stay whole regardless of spaces.

Right now the Workflow command builder turns each non-null option into " -name value", with the value written in raw. A value like "/u01/app/my home/lib/libra.so" therefore reaches the parser as two tokens, and the command breaks. RCVCommand builds its option string the same way, so I have to fix both places in the same way. Otherwise user-typed commands and workflow-built commands would behave differently. I am going to wrap every value in double quotes and double any embedded quote. I prefer that to quoting only values that contain whitespace, because it keeps the rule uniform. The comment in the file does not say whether the parser takes doubled quotes as an escape. I still need to check that it really strips the quotes and un-doubles them rather than keeping them literally.

Null values are still skipped, and flags are unaffected. A test should run generateParsedCommand for CONFIGURE BACKUP with CONFIG_VALUE set to a path containing a space. It should assert that getOptionValue gives back the exact path, and that CONFIG_NAME still comes back as "lib_ra_location".